The downloads screen and the playlist screen each keep their list adapter in a field named `adapter1`. A local list in the downloads screen's refresh handler is likewise called `list1`. The trailing digits suggest a second adapter or list exists, but none does, and that misleads anyone reading these screens. I'd like these names to read plainly and to match each other across both screens. Behaviour must stay exactly as it is.

In the downloads activity, `adapter1` is built over `aList` and attached to the list view. The item-click listener reads from it, and the handler's UI_REFRESH_LIST case reaches it through `parent`. That case fetches `getMyDownloadsdata()` into `list1`. When the list is non-empty it hides the loading view and passes the list to `upDateList`; otherwise it shows the loading view. The playlist activity has the same pattern. There `adapter1` is used in onCreate, in `updateUIList`, in its handler's refresh path through `act`, in a button click listener, and in the delete flow that removes a row and calls `notifyDataSetChanged`. The "1" suffix carries no meaning, because each screen has only one adapter.

I'll rename the field to `adapter` and the local to `list`. A local name only needs changing inside that case. The field, though, is public and is reached from the nested handlers, so every use has to be caught: the inner listeners, `parent.adapter1`, `act.adapter1`, and the comment in the playlist screen's onCreate that names the field. Other classes could also refer to these public fields by name, so I still need to search the project for `adapter1` before I'm done. I'm using a plain rename rather than adding a getter or a shared base class, because the need is only readability and nothing here asks for a new structure.

No logic changes, so the loading-view and empty-list behaviour must stay as it is. A quick check is enough: the project compiles, lists load and refresh, item clicks open the right item, and deleting from the playlist still updates the list.